The generated binding classes, including the coupon list binding, override and call their base-class hooks through one-letter names: a, f, g and h. Many unrelated operations share the name a, so it is hard to tell which framework hook each method implements or which base method each call reaches. The goal is for these bindings to use the standard data binding names for setting variables, invalidating, checking for pending bindings, executing bindings and reacting to field changes. The bindings should keep their current behaviour while becoming readable and keeping their hooks lined up with the data binding library.

Today the coupon list binding builds its bindings array through a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It tags the root with a(root) and marks everything dirty with g(). It answers "pending?" through h(), takes variables in a(int, Object) and field changes in a(int, Object, int), runs the binding pass in f(), and registers the coupons LiveData with a(0, dataCoupons). The setter also calls a(BR.data) to notify. That makes six different meanings for a, told apart only by parameter types. The two-argument forms are a(int, Object) and a(0, dataCoupons) with a MutableLiveData. Those two probably resolve correctly only because the LiveData overload is more specific, and that is fragile and easy to misread.

The fix is to rename every override and call to the data binding names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. I am not adding wrappers or forwarding methods that keep the old names next to the new ones. That would keep the ambiguity alive and leave two entry points for the same hook. The logic stays exactly as it is. invalidateAll still assigns 0x4, setData still ORs in 0x2, hasPendingBindings still tests mDirtyFlags != 0, and executeBindings still copies and clears the flags under the lock.

This can't be done in one file. The same renaming has to happen in UiplusSectionBindingImpl, ContentTinBindingImpl, ContentUiplusBindingImpl and the other generated bindings. Any @Override that stays on a one-letter name will fail to compile once the base class exposes the standard names. Whether RadioBuyListBinding and the other parent binding classes already declare these names still needs a look. Some comments still refer to f() and g(). They are only comments, but they now point at names that no longer exist.

A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling setData sets the pending state again and triggers a rebind. Changing the coupons LiveData goes through onFieldChange case 0 and schedules a rebind. setVariable with BR.data returns true and stores the model, and an unknown id returns false.